A personal-server title added to the library cannot be taken through to a downloaded chapter the way catalogue titles can, and the app's own flow for this is not exercised. Connecting a server, browsing it, adding a title and downloading a chapter should work end to end, with short, consistent confirmation notices.

Today `connectPersonalServer` runs inside `runBusy`. It saves the config on the IO dispatcher, calls `onSaved`, refreshes, starts `browsePersonalServer` and posts a long notice. `addPersonalTitle` only puts a plain `LibraryEntry` into `store` and says "Added to your library." Nothing ties the saved entry to the server it came from. The download path then has no way to know which personal server should serve the chapter's images. The chapter manifest from `PersonalLibraryClient` now carries `personalServerId` and `chapterUrl` for that purpose.

I'm moving both busy bodies into separate helpers, `connectPersonalServerAction` and `addPersonalTitleBlock`. The public methods still capture `accountId` before the task starts. The helpers get the captured owner explicitly, and `addPersonalTitleBlock` also gets the controller, so they can be written and checked on their own. I still need to write those helpers and pick the shorter notices the app will show. The library-test flow should drive the controller itself. It should connect, assert the password never appears in the stored preferences, browse and see both series, add one, and wait for the saved notice. It should then hand started DownloadService commands to the service until the chapter's pages land on the device.